Two tests in the cloud transfer suite start the same way: open "工作计划.txt" from "我的文件" in the preview, tap "下载" and leave the preview. One checks that the download is listed as done; the other checks that renaming it twice keeps the last name. Each repeats slow, server-backed UI setup. I want one test that covers both behaviours, with no loss of coverage.

Today downloadFromThePreviewIsListedAsDone opens the preview and taps "下载". It finishes the preview, goes back in cloud and opens the "传输列表" row for "工作计划.txt". Then it waits for a row reading "75B  " followed by the R.string.plate_downloaded text. downloadRenamedTwiceInThePreviewKeepsTheLastName runs the same first steps and then goes on to its rename checks. Both tests download the same file, so the first adds almost nothing except another full setup against the server. I will keep the rename test's body and give it a name that states both claims, rather than pulling the shared steps into a helper, because the two tests would still pay for the setup twice.

The placement of the "listed as done" check needs care. The transfer list is opened by the original file name, so the 75B downloaded row is probably easiest to assert before any rename. After a rename the row may carry a different name. I need to check how the rename steps reach the transfer list and put the done check where it still finds the row. The merged test should pin down two things: the download shows as finished at 75B, and after two renames only the last name survives.